Across the app's adapters, fragments and activities, view lookups are wrapped in explicit casts such as (TextView) or (RelativeLayout). Android Studio and lint now flag these as redundant, so the project shows a steady stream of warnings that bury the ones that matter. The lookups should read cleanly without the casts. The target types of the fields and locals must not change, and neither must the resource ids or the behaviour.

In ItemInstallAdapter's MyViewHolder constructor, every field (tvLastOpen, tvTimeOpen, tvName, ivLogo, layoutTotal, ivLock, rlLock, rlAds) is assigned from itemView.findViewById with a manual downcast. The same pattern appears in the track-usage dialog code for tvCancel and tvAccept. Since findViewById became generic, returning the type the caller assigns to, these casts do nothing. That is why the IDE marks them as redundant.

The plan is to drop the cast at each call site and leave the declared types and ids as they are. Type inference then picks the view type from the field or local being assigned. I don't introduce a binding library or a helper for lookups. That would be a much larger change, and the generic method already gives the same result. One case has to stay: in PinCodeActivity, the title lookup is cast inline so setText can be called on it. With nothing to infer from, removing that cast would break, so it keeps its cast. Dialog.findViewById probably inherits the same generic signature, but I want to confirm that against the project's compile SDK before I touch the dialog lookups.

The same cleanup goes through ItemNoInstallAdapter, AddAppAdapter, AboutActivity, FreeAppFragment, HomeFragment, SettingActivity, AddAppFragment and PinCodeActivity. Behaviour should be identical, because the cast check only moves from the explicit cast to the compiler's implicit one. A wrong layout type would still throw ClassCastException at the same assignment. There is no new logic to test. A successful compile plus a quick smoke run of the home list, the lock dialog and the PIN screen should confirm nothing regressed.